The question-click callback in the FAQ center names its second int argument as if it were a list position. It is really passed on to the detail screen as a from-recommendation marker. The misleading name invites misuse, so it should be named for what it means, consistently everywhere.

In FaqCenterFragment, itemClickListener implements QuestionListAdapter.OnQuestionActionListener. Its onQuestionClick(String questionId, int position) skips empty ids, records lastSelectedQuestionId, and forwards the int straight to FaqQuestionDetailActivity.openQuestion. The detail activity treats that value as an indicator of whether the question came from a recommendation, not as an adapter index. Calling it "position" hides that. Other implementers already disagree: one calls it "mode". Someone could easily start passing a real row index here. I'm renaming only the parameter, to fromRecommend, and leaving the type as int. That keeps behavior, the interface signature, and every caller unchanged. A boolean or an enum would be cleaner, but it would need changes in the adapter and the detail activity, which is more than this rename is meant to cover.

The same rename belongs in the other implementers: the other FaqCenterFragment listener that calls launch, FaqQuestionListMineActivity, and FaqCenterItemNewFragment. I'd still check that the interface declaration and the adapter's call site use matching wording. There is no runtime change, so the useful check is that a click still hands the detail screen the same int value and still ignores empty ids.